Subclass progression features are resolved with the same generic lookup used for everything else. A subclass feature such as Hunter's Prey, or one of its options, may not resolve to the subclass entry for that subclass and level. Loading subclass progressions should yield each subclass's own features at the right level.

In CharacterClassRepository, the loop over subclass progression entries sets the progression level first. Then, for each name in "features", it calls FeatureLoader.findFeature with the feature name, cClass.getName() and progression.getLevel(). That lookup is not tied to subclass features. The loader now has separate lookups for each kind, findClassFeature, findSubclassFeature and findBackgroundFeature. So the subclass loop should call findSubclassFeature with the same arguments. The tests expect that lookup to give back a feature whose getSubClassName matches, for example "Hunter" for each option of Hunter's Prey at level 3.

The ordering constraint still holds: the level must be set before features are read. I only retarget the comment to the new method name. The new FeatureLoaderTest covers the loader. For the repository itself I would want a check that a loaded subclass progression carries non-blank features whose subclass name and level match. I should also probably look at any remaining callers of findFeature, in case it is being removed.